SelfBankMaster no longer matches the rest of the app. It still imports classes from package paths the project has moved away from. It also gets its action bar through an unclear helper and calls an oddly named method on it. The screen should use the same imports and standard AppCompat action bar calls as the other dashboard activities, so it compiles and its header is coloured as intended.

Right now SelfBankMaster imports RetryPolicy from app.network, NetworkRequest from app.request, ErrorLogger from app.logging and AppConfig from com.belvador.config. The sibling activities now use retry, network, logging and app.util for those. In onCreate it gets the action bar as a y1_2 from getActionBarCompat() and tints it with actionBar.N(new ColorDrawable(clr)). Both the type and the method name are unclear. The other dashboard screens use androidx.appcompat.app.ActionBar, so I'll switch this file too: the action bar comes from getSupportActionBar() and the tint uses setBackgroundDrawable with the same theme_main colour.

I'm not adding a null check on the action bar. The siblings call it directly too, and this screen probably always has one from its theme. That is still worth a look. The styled title HTML below keeps its current form. I still need to confirm that AppConfig members used later in this file exist under app.util with the same names, since some fields were renamed in other activities. A basic check is that the activity builds and opens with the theme_main colour on its action bar.